When a user cancels the photo picker after the list already holds four entries, the add-photo placeholder ends up counted as a photo and shown in the wrong place. The counter and the add tile should stay correct after a cancelled pick, in the subscribe screen and the matching fix and suggestion screens.

Today, after a pick returns, the code moves the sentinel `basePhotoBean` back to the end of `bitMap` and leaves it out of the counter only when `bitMap.size() < 4`. Once the list holds four entries it assumes there is no sentinel and counts every entry. A cancelled pick probably leaves the sentinel in the list without adding a photo. With three photos plus the sentinel, the size is already four. The sentinel then stays wherever it was and is counted, so the counter reads "4/4" with only three real photos.

The fix is to make the condition depend on whether the sentinel is actually present, not only on the size. I'll take the sentinel branch when the size is under four or when `bitMap.contains(basePhotoBean)`. Checking `contains` keeps the current behaviour for the normal full-of-photos case. FixActivity (`data1`) and SuggestActivity (`adapterData`) use the same pattern, so they need the same change. A test should cancel a pick at three photos and check that the add tile is last and the counter reads three. It should also check that four real photos still show "4/4".